Two tests in the taximeter test class walk through the same long sequence by hand. The dispatcher offers order 5001 to driver 101, the driver accepts it for 10 minutes, marks arrival at the place, and confirms the client is in the car. The copies differ only in indentation, one of them sitting inside a try block. Any change to that flow, such as a new button label or a different wait, has to be made twice and can drift. I'd like the flow written once, and the tests should read as "log in, get the client in the car, then check the taximeter or the hand sum."

Right now anOrderTakenFromTheDispatcherStartsTheTaximeterInsideAndIsTerminatedWithItsSum and a second test each repeat the same steps after login(). Each sends "offer 101 5001" through the server and waits for the OrderViewAct. It taps "Minutes" and then "10", and waits up to 10000 ms for Orders.getCurrentOrderState() to be Accepted. It taps "At place", waits the same way for AtPlace, and taps "Client in car". After that the two tests split. One opens TaximeterAct and presses "Start". The other fills in HandSumAct with 100 and taps "Paid". The duplication is plain copy-paste, and nothing varies between the copies.

I'll pull the sequence into one private static helper next to the existing setup helpers near the end of the class. The login/shift helper there ends by waiting on Core::getOnShift. The new helper is named for the state it leaves the app in, the client in the car, and that matches how the test names describe the scenario. It should be static and throw Exception like the calls it wraps. server, opened and tap are probably static in this class already, since the other helpers use them the same way, but that needs a quick check. I'm not adding parameters for the driver id, order id or minutes. Both callers use the same values, and generalising now would only add noise. The helper stops right after "Client in car" and does not wait on any screen, because the two tests expect different activities next (TaximeterAct versus HandSumAct). The choice of screen belongs to the caller.

Behaviour must not change. The timeouts, tap order and assertions stay identical, so a failure inside the helper still fails the calling test with the same assertion. In the second test the call stays inside the existing try block, so whatever cleanup runs after that block still runs if the helper fails. Verifying this means both tests still pass, each reaching its expected activity after the helper returns.